The load-more widgets support modes that no screen in the app uses: manual "click to load more", error-and-retry, and inflating the default footer from XML. The footer still carries text and handling for those states. We want the widget code to cover only automatic paging, so it is smaller and easier to follow.

Today `LoadMoreDefaultFooterView` has two constructors. The one-argument constructor delegates to a `(Context, AttributeSet)` constructor, which only matters for XML inflation. The container base creates the footer with `new LoadMoreDefaultFooterView(getContext())`, and I should check that no layout inflates it. Its `onWaitToLoadMore` shows "点击加载更多" and its `onLoadError` shows "加载失败，点击重试". As I trim the container base, automatic loading becomes the only path: `onReachBottom` calls `performLoadMore` directly and no longer reaches `onWaitToLoadMore`. Error handling goes away too, so nothing should call `onLoadError`. I will fold the constructors into one that calls `super(context)`.

I still need to keep both callbacks, because `LoadMoreUIHandler` declares them. Removing them from the interface would mean also changing that interface and every other implementer, which is a wider edit. So I leave them as empty bodies, each with a short comment saying why it is never called. A test should confirm two things: reaching the end shows the loading and then the finished states as before, and clicking the footer still asks the handler for the next page.